In the watch detail screen, the paging code uses names that say something other than what it does. The method that slices `allFiles` into a visible page is named as if it advances to the next page. In fact it shows whatever page `pageIndex` currently points at, and every caller sets `pageIndex` to 0, 1 or 2 before calling it. The click handler for group 1 is likewise named as if it chose "all" rather than page 1. These names mislead anyone reading or changing the paging logic. They should describe what the code does. Behaviour must stay exactly as it is.

The paging method computes `from = pageIndex * PAGE_SIZE` and `to = Math.min(from + PAGE_SIZE, allFiles.size())`. If `from` is below `allFiles.size()`, it slices that range into `pageList`. It never changes `pageIndex`. Every call site (the click, focus and ENTER/DPAD_CENTER key handlers for groups 1–3, the list-replacement path and the normal-mode branch) sets `pageIndex` first and then calls it. So `loadNextPage` describes something it does not do. It renders the current page, and a reader could easily assume it increments the index or appends data. `onPageAllClick` has the same problem. Its own comment calls it "第1页", and it sets `pageIndex = 0` just as its siblings `onPage2Click` and `onPage3Click` set 1 and 2.

I'll rename them to `showCurrentPage` and `onPage1Click`. That makes group 1 match the `onPage1Focus`/`onPage1Key` pair it is already bound with, and the `onPage2Click`/`onPage3Click` pattern. I considered folding the repeated `pageIndex = n; updatePageTabs(); ...` sequence into one helper that takes an index. It would cut the duplication, but it changes structure and goes beyond a naming fix. I'm keeping this purely a rename so the behaviour clearly stays the same.

Both methods are private, so nothing outside the class can reference them. Still, `this::onPageAllClick` is a method reference in `bindPageGroupListeners`, and it has to be updated along with the declaration. Every `loadNextPage()` call must change too, including the one-liners inside the key handlers' switch cases. The compiler will catch any I miss. Comments need the same care, since the compiler will not flag them. The doc comment above the list-replacement method says `pageList` aliases `allFiles` "until loadNextPage slices out a page", and that must name the new method or it becomes stale. The doc on the slicing method itself already describes the real behaviour, with its 120-file example and the note that an out-of-range `from` leaves the old page in place, so it can stay as is. I should also grep for the old names in any layout `android:onClick` attributes or reflection. That is probably unused here, but I still need to check.

Edge cases don't move because the logic doesn't. If `from` is at or past `allFiles.size()`, the old page still remains. The normal-mode branch still shows the container and renders the page only when `allFiles.size() > PAGE_SIZE`, and otherwise assigns `pageList` directly. The focus handlers still render only when `currentTab == 0`.

A test should pin down that a click, focus and confirm on each group give the same `pageList` as before. Clicking group 1 should give indices 0 to `PAGE_SIZE`. With 120 files, selecting group 3 should give the final 20 entries. A `pageIndex` beyond the data should leave the previous page unchanged. Replacing the file list should reset to page 0. If existing tests call the private method by name through reflection, they would need the new name.

Nothing else in the file should need to change. The names of the group views, of `updatePageTabs`, and of the other focus and key handlers already fit, so I'll leave them alone to keep this rename minimal.